The payment-update click handler starts its background request through an unclear helper call, `ag.a_2.s(...)`, with null arguments and a magic bitmask. Readers can't tell what it does. The coroutine launch should read as a standard kotlinx launch with an explicit context and start mode, matching the other click listeners, without changing behaviour.

Today, when the update branch has a non-null `value`, `SalesPaymentClickListener` does two things. First it posts `ResponseWrapper.Loading` to `updateResponse`. Then it calls `ag.a_2.s` with the view model's scope from `l_2.l(salesPaymentViewModel)`, two nulls, the `UpdateBalanceRequest` lambda, the flag `3` and a trailing null. That shape looks like a defaults wrapper where the mask marks the context and start arguments as omitted. So the call is probably equivalent to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'll call `BuildersKt.launch` directly with those explicit values and add the three imports. I'm not removing the `ag.a_2` helper itself, because other callers may still use it and that needs a check. The same replacement goes into the sibling listeners (payment page, sales person, Truecaller, expense name, payment) so they stay consistent. Ordering must hold: Loading is still posted before the launch, and a null `value` still launches nothing. A test should pin down that `updateResponse` emits Loading before the update request runs, and that a null value triggers no request.